Notification rows sometimes show the wrong avatar. When a non-zero notification type (other than 4 or 5) names an icon that can't be resolved, the row keeps whatever image it had before, often another notification's icon. It should show the default author avatar instead.

In the adapter's avatar logic, types 4 and 5 get `ic_heart`. Any other non-zero type asks `ImageUtils.getMadeUpDrawable` for the notification's icon name. Today, when that returns null, nothing is set, and the comment says outright that the avatar is left as it is. Because holders are recycled in a `BaseAdapter`, "as it is" probably means a stale image from an earlier row, such as a heart or some other notification's icon, rather than the layout default.

The fix is to set `R.drawable.author` explicitly whenever the lookup returns null, and to reword the comment to match. An explicit reset is the right choice, because holder reuse means the layout default cannot be relied on. Type 0 stays untouched here, and I'm leaving it that way; its avatar is probably handled earlier in the method, but I'll check that. A test should pin down two things: a recycled view that first showed a heart falls back to `author` when given an unresolvable icon name, and a resolvable icon name still shows its own drawable.